When I open a movie's detail page, go into its TMDB collection row, open one of the collection's titles and then press Back, focus lands back at the top of the page and the row is scrolled away. Instead, focus should return to the collection card I opened, so browsing a collection from the remote stays quick.

DetailContent already takes savedFocusRow, savedFocusItem and onClearSavedFocusItem from DetailScreen, but nothing on the page records a collection card before navigating. onReviewClick passes onNavigateToDetail straight through, and on return the first-focus LaunchedEffect sends focus to the play button. To fix this, DetailContent needs a new onSaveFocus (Int, Int) callback, and DetailScreen wires it to set savedFocusRow and savedFocusItem. A collection card's click saves its row and its index + 1, so that zero still means nothing is saved. On return, the int and row states are seeded so the collection row counts as last focused and the saved card carries the row requester. The effect then seeks to the row, requests focus on requesters[9] and clears the item once that succeeds. CompanySection's entryFocusRequester probably conflicts with this, so the card stops carrying it.

Adding the parameter also changes the positional call in DetailPageTest, which needs an extra no-op lambda, plus the lambda wrapper class. A Robolectric test should open a collection card, press Back and check that the same card shows focus.